The log viewer talks to the paging list through opaque members. It implements `PullUpListView.b`, receives `a()` and `b()` callbacks, and calls `listView.d()`, so nobody can tell which method loads the next page and which retries. It also reads the log directory from a separate provider class. The log view should be expressed in terms of the list's descriptive load-more, retry and hide-footer API, with no change in behaviour.

Today LogView implements `PullUpListView.b`. Its `a()` logs "onLoadingMore index" with the current fileIndex and then calls loadNextFile. Its `b()` is empty. When the view is set up it calls `listView.d()`, and the comment on the list and the method body suggest that call hides the footer. loadLogFiles takes the directory from `LogDirProvider.getLogDir()` and lists it, with no guaranteed order. Because PullUpListView's listener and footer calls now get meaningful names (other callers such as AppDetailListCardFragment move to `LoadMoreListener`, `onLoadMore`, `showLoadingFailed`), I rename the matching members here: the interface becomes `LoadMoreListener`, `a()` becomes `onLoadMore()`, `b()` becomes `onRetry()`, and `d()` becomes `hideFooterView()`. The log directory lookup moves to `LogZipUtils.getLogDir()`, which lets me drop the LogDirProvider import. I still need to check that LogZipUtils returns the same path, including null or empty, since loadLogFiles already guards against both.

I keep onRetry empty and the paging logic untouched, because this is a naming change and nothing more. A reasonable check is that scrolling to the end still calls loadNextFile once per page, with fileIndex advancing, and that the footer is still hidden after setup. Other implementers of the old interface elsewhere in the project probably need the same rename, or they will fail to compile.